When starting a video recording fails partway, for example because the profile is unsupported, prepare() throws, or start() fails, the recorder object is left allocated and the camera stays unlocked. The fragment ends up holding a broken recorder and a camera it can no longer use. A failed start should leave the camera locked and no recorder behind, so preview and later attempts keep working.

Right now the start path unlocks the camera, then builds a MediaRecorder and goes through setCamera, the audio and video sources, setProfile with CamcorderProfile.QUALITY_HIGH, setOutputFile, setPreviewDisplay, prepare and start. Any of those calls can throw. prepare() throws an IOException, and start() or the setters can throw runtime exceptions on some devices. When that happens the exception leaves the method with mediaRecorder still pointing at a half-configured, unreleased instance and camera still unlocked. recording is never set, so nothing else will probably clean up that recorder, and the camera stays in a state the app can't use for preview.

I'll wrap the recorder setup in try/finally with a local started flag that gets set only after start() returns. In the finally block, if started is false, I release and null the recorder when it exists and call camera.lock(). I want finally here rather than catch because the method's existing exception behaviour should stay the same for callers, and only the cleanup should be added. The flag keeps the success path untouched, so recording is still set afterwards. A test should make prepare() or start() throw and then check four things: the recorder was released and is null, the camera is locked again, recording is still false, and the exception still reaches the caller.